The dungeon teleport tests do not use the teleporter the way a player does. They write the teleporter coordinates straight into the map variables and open the teleport GUI menu with a hand-built menu provider. So they would still pass if placing the teleporters or clicking the teleporter block stopped working. A separate teleporter-blocks test covers the real click but repeats the "Yes" flow on its own. The dungeon tests should start from real placement and a real right-click of the teleporter, and that flow should be covered in one place only.

Right now joinAndOpen in DungeonTeleportTest joins singleplayer and then, on the server thread, fills in MapVariables by hand. It sets txoff/tyoff/tzoff to 10,70,10, sets t2xoff/t2yoff/t2zoff to 100,30,100, sets dungeoncomplete, and marks the variables sync-dirty. It then calls openMenu with an anonymous MenuProvider that builds a HeolicTeleportGUIMenu from a FriendlyByteBuf holding TELEPORTER. Its doc comment claims it does this "as using the teleporter does", but nothing proves that. If the teleporter block's placement logic no longer recorded those offsets, or its use handler no longer opened the GUI, every dungeon test would still pass. The only real-interaction coverage is the usingTheTeleporterOpensTheTeleportGuiAtItAndYesStartsTheDungeonSequence test in TeleporterBlocksTest, and it repeats part of the dungeon flow.

I want the helper to do what a player does. I'll place HEOLIC_TELEPORTER at TELEPORTER and HEOLIC_TELEPORTER_2 at 100,30,100 through level.placeBlock with a BlockPlaceContext, so that whatever the blocks do on placement fills in the coordinates. Then I'll call useWithoutItem on the teleporter's block state with a BlockHitResult on its top face. I'd rather do this than keep seeding txoff and the rest and only swap the menu opening. Half-real setup would still hide a break in placement. I keep the direct write to dungeoncomplete, because that value is the test's input, not something a placement should produce. I drop the markSyncDirty call. The assertions that follow check the screen and server-side effects, so client sync of that one field probably doesn't matter here, but I should check that no dungeon test reads it on the client.

The ordering needs care. The player joins at 10,71,12, and the placements happen inside the same executeBlocking block before the use call. So the blocks exist before the click, and dungeoncomplete is set after placement, in case placement resets map variables. I also need to confirm that placeBlock with a player context at those positions succeeds and doesn't collide with the player, who stands two blocks away in z. After the change the code runs tick(server) and asserts that mc.screen is a HeolicTeleportGUIScreen, as before. That confirms the real use path opened the GUI rather than a hand-made provider. The later checks on menu coordinates and on where the player ends up now depend on the placement-derived offsets.

With this in place, the use-and-Yes test in TeleporterBlocksTest is redundant, so I'll delete it. Then its now-unused imports go: HeolicTeleportGUIScreen, HeolicTeleportGUIMenu, Minecraft, MobEffects, BlockHitResult and Vec3. In DungeonTeleportTest, Unpooled, FriendlyByteBuf, Component, MenuProvider, Inventory, Player and AbstractContainerMenu become unused. HeolicIiModBlocks, Direction, ServerLevel, BlockPlaceContext and BlockHitResult are needed. I'll also update the helper's comment to say it places the blocks and uses the teleporter.

The tests should pin down that a real right-click on a placed teleporter opens the GUI with the menu at the teleporter's position. They should also show that the dungeon sequence then uses Teleporter 2's placed position as its destination. Both dungeonComplete variants the suite passes in should still behave as they did.